The music rhythm manager misbehaves when activities change or when the user stops quickly. The service is bound and unbound through whichever activity was last passed to getInstance, so unbinding can fail or leak once that activity has been replaced or destroyed. A delayed second "open phone rhythm" send can still fire and start the service after phone rhythm has already been turned off. A custom fixed-mode effect also keeps the caller's modeId, unlike startRhythm, which stores such effects as 0xFF. All three paths need to behave consistently.

Today getInstance overwrites the static mActivity on every call, and both startService and stopService go through it: bindService on one activity, unbindService on possibly another. If the activity that bound has since been swapped out, the unbind runs on a context that never held the connection. Unbinding through a context that doesn't own the connection probably throws, and the binding may also be tied to an activity that is being destroyed. Binding and unbinding through mActivity.getApplicationContext() gives both calls the same context for the whole process, and the binding no longer depends on an activity's lifecycle. Permission requests and UI posts still need a real activity, so mActivity stays for those. I'll update the getInstance doc comment to say that.

In the phone-rhythm start path, sendOpenPhoneRhythm is sent once, then a 600 ms postDelayed sends it again and calls startService. If stopPhoneRhythm runs inside that window, the runnable still fires, re-opens rhythm and binds the service. Checking isPhoneRhythm at the top of the runnable and returning early is the smallest fix. Removing callbacks from the shared handler would also work, but it risks cancelling unrelated posts. I still need to confirm that the stop path clears isPhoneRhythm before the delay elapses.

For the fixed-mode setter, I'll store 0xFF when isCustomEffect is true, matching the 0xFF that startRhythm uses, and fix the comment to match. Tests should check three things. First, that stopService after getInstance is called with a second activity unbinds without error. Second, that stopping phone rhythm within 600 ms leaves the service unbound. Third, that a custom effect records modeId 0xFF whatever value is passed in.